The bookmark edit page no longer builds against the current UI framework and URL utilities. It still uses the old divider widget and its background-style setter, the old "next edit box" linking call on its inputs, and `UrlUtils2.normalizeUrl` when saving an edited or new bookmark. Those names have been replaced by the consolidated themed-view, input and URL-fixing APIs. The page should build again and behave exactly as before:
- a thin themed divider between the title and URL boxes,
- "next" on the keyboard moving back and forth between the two boxes,
- the same toast when the URL is empty or invalid.

Right now `BookmarkEditPage` builds its edit form from a title box, a one-pixel `DividerView` and a URL box. The divider has a left margin of `list_item_view_hor_padding` and is coloured through `setBackgroundStyle(BackgroundBase.COLOR, theme_common_color_d4)`. The two inputs are linked with `setNextEditBox`, each pointing at the other, so "next" cycles between them. In both the edit path and the add path, the entered URL is run through `UrlUtils2.normalizeUrl`. An empty result means `setInputActive(false)` is called and the matching invalid-URL toast is shown. The framework has moved on. The divider widget, that setter, the edit-box linking method and `normalizeUrl` are replaced by a general themed view, a unified `setBackgroundIds` call, an input-level "next input" link, and `UrlUtils2.fixUrl`. So this file no longer compiles.

The fix is to move each call site to its replacement without changing the form's layout or behaviour. The divider becomes a plain `ThemeView` with the same `MATCH_PARENT` by 1 layout params and the same left margin. I pass `BackgroundBase.COLOR` as the mode argument to `setBackgroundIds`, because the background class documents `COLOR` as meaning the next argument is a colour id that fills the whole background. That is exactly what a divider needs. The fast-link page passes `NONE` in the same spot. I prefer the explicit `COLOR` here, but whether the two render the same still needs a look. I keep the mutual next-input link rather than a one-way chain, so the existing back-and-forth focus behaviour survives.

The URL step is the part with real risk. The page relies on an empty return to reject bad input. I need to confirm that `fixUrl` returns an empty or null string for input that `normalizeUrl` used to reject, and not something like a guessed scheme prefix. Otherwise invalid URLs would be saved silently. Whitespace-only input and URLs without a scheme deserve a check too, since they are probably where the two helpers could differ.

The same migration has to land everywhere else these APIs were used:
- the fast-link edit page (divider, hint and keyboard calls)
- the bookmark spacer item view
- the fast-link icon cache lookup
- the QQ share channel

Tests should pin down several things:
- The divider still draws in colour `d4`, one pixel tall, with the same indent.
- Pressing "next" in either box moves focus to the other.
- Empty and invalid URLs still produce `bookmark_edit_null_failed`/`bookmark_url_invalid_failed` on edit and `bookmark_add_url_null`/`bookmark_add_url_invalid` on add.
- A valid URL is stored in the same normalized form as before.